The shared helper class behind our step layouts exposes its utilities under one-letter names: `h`, `H`, `F`, `x`, `M` and `B`. Reading something like `Sydalio.F(Sydalio.x(builder, msg), Sydalio.h(resources, R.string.label_ok))` tells you nothing about what happens. That makes the phone verification, code verification, registration and reset-password screens hard to review or change safely.

The helpers should have descriptive names that say what each does: fetch a string, set text, or set a dialog's title, message or buttons. Every caller, and every comment that mentions the old names, should be updated to match. Nothing visible to the user should change.

Across the step layouts, string lookups, text writes into edit and text views, and dialog title, message and button setup go through a single helper class, `Sydalio`. In `VerificationPhoneLayout` the calls do the following:
- `h` fetches a string for a resource id.
- `H` writes text into an edit or text view.
- `M` sets an `AlertDialog.Builder` title.
- `x` sets its message.
- `F` adds a positive button with a click lambda and returns the builder, so calls nest.

`VerificationCodeLayout` also uses `B` for the negative button, chained around `F`. It is unclear why these names are single letters. The call sites show plainly what each one does, but the names themselves do not.

I plan to rename the helpers themselves rather than work around them. One alternative is to keep the old names and add descriptive aliases, with the old ones marked deprecated. That would leave two names for the same thing and invite new code to keep using the short ones. The other alternative is to drop the helpers and call the platform APIs directly in each layout. That is a larger behavioral risk, because I do not know what extra work the helpers do. So I keep each signature as it is and change only the names:
- `h` becomes `getStringForView`.
- `H` becomes `setText`.
- `M` becomes `setAppCompatTitle`.
- `x` becomes `setAppCompatMessage`.
- `F` becomes `setAppCompatPositiveButton`.
- `B` becomes `setAppCompatNegativeButton`.

The "AppCompat" part reflects that these take the builder type these layouts create. I still need to confirm in the helper class that it is the AppCompat builder.

There are a few edge cases to watch.
- `h` is called with both a `Resources` (`resources`, `context!!.resources`) and a `Context` (`isValidPhone`'s error text, the registration error texts). Both overloads must be renamed together, or some callers will fail to compile.
- `H` is called with `null` in the pin-clearing path of `VerificationCodeLayout`. The renamed method must keep accepting a nullable argument.
- The builder-returning shape of `F`, `x` and `M` must survive, because `showError` and the message dialog nest these calls.
- The order of title, message and button setup is unchanged by the rename, and so is the point at which `show()` runs. The message text-size tweak depends on running after `show()`.

Text writes inside text watchers need extra care. In `VerificationPhoneLayout`, the formatter writes the formatted value back through `H` and then calls `setSelection` on the new length. `RegistrationStepLayout` flips `formattedMatches` before its write, and a comment there explains that the re-entrant callback "triggered by Sydalio.H" skips formatting. That comment must now name `setText`, or it becomes misleading. I will search the whole project for any other comment or string that names the old methods.

Beyond the files I am editing, the helper class itself gets the renames. Every caller in Java and Kotlin must be updated, including `ResetPasswordStepLayout`'s error texts and its network-error path. Some of these files probably use the helpers in places I have not reviewed yet, so a project-wide search for each old name is needed. Single letters will match many unrelated identifiers, so I will search for the qualified form `Sydalio.<letter>(`. If any code reaches these helpers by reflection or from resources, it would not fail at compile time. That still needs checking.

For tests, a successful compile proves most of this, because any missed caller fails to build. Beyond that, a test should pin down the following:
- The phone field still reformats as the user types, and the cursor stays at the end.
- A preset country code and number fill the field and enable Next.
- The error and message dialogs still show the expected message and an OK button labelled from `label_ok`.
- The username-error dialog keeps both its yes and cancel actions.
- Clearing the pin after an error still empties the field.